When the OTP flow starts the SMS retriever, the success and failure callbacks attached to the retriever task come from mismatched places. The failure listener comes from an analytics package instead of the login callbacks. The success callback is passed straight to addOnSuccessListener. Both should be hooked up through the proper login/UI callback types so that starting the retriever reports success and failure correctly.

Right now CallbackDispatcher starts the SMS retriever through client?.startSmsRetriever(). It attaches an OtpWaitingCallback directly as the success listener and an SmsFailureListener imported from app.analytics5 as the failure listener. The OtpWaitingCallback is probably a function-style callback rather than a real success-listener type. That would explain why handing it straight to addOnSuccessListener is a problem. The analytics failure listener also seems like the wrong home for login handling. The failure listener should come from the login callbacks package, SmsRetrieverFailureListener2.

I'll import that class under the alias SmsFailureListener, so the call site stays unchanged. For the success side, I'll wrap OtpWaitingCallback in a FunctionSuccessListener from app.ui.callbacks5. That adapts it to the listener interface without changing OtpWaitingCallback itself, which other code may still use.

I still need to check:
- that FunctionSuccessListener's constructor accepts an OtpWaitingCallback;
- that the two listeners match the task's result types.

The toast after the listeners are attached stays the same. A test should confirm that:
- a successful task invokes OtpWaitingCallback through the wrapper;
- a failed task reaches the login failure listener.